The long-press handler on the Custom Gradient Maker screen still uses the project's old, unclear names: a cryptic null-check helper, the old way of reaching the colour-code helper, and "start/end" for the gradient's two colours. The rest of the screen now calls them primary and secondary. Those names are being replaced across the app, and this handler has to follow, or it stops building and stays hard to read. Long-pressing either colour code must keep the same pop-in animation and menu, and the menu must show the hex code of the matching gradient colour.

Today `onLongClick` switches on `type`. Both cases do the same work. They null-check the view with `q.o.c.i.a` and build an `ObjectAnimator` that scales X and Y from 0.5 to 1 and fades alpha from 0 to 1 with an `OvershootInterpolator`, then null-check and start it. Next they take the helper through `ColorCodeHelper.instance` and cast `target` to `CustomGradientActivity`. They turn the gradient's red, green and blue into hex through `rgbToHex` and call `showColorMenu` anchored on the pressed view. Case 0 reads `startColor` and case 1 reads `endColor`. Both return true, and any other type throws null.

The need comes from the renaming around this class. `ColorCodeClickListener` and `ColorFabClickListener` now use `Intrinsics.checkExpressionValueIsNotNull` instead of the short `i.a`. `CustomGradientActivity` now names its fields `primaryRed`… `secondaryBlue` and builds `GradientCustom` from two `RgbColor`s in primary/secondary order. The slider listeners follow the same pattern. So the gradient's colours are becoming `primaryColor` and `secondaryColor`, and the helper singleton is reached as `ColorCodeHelper.INSTANCE`. If this handler keeps the old names, it breaks once those types settle.

I'll swap each reference in place: the null checks become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I'm writing it fully qualified so the edit stays inside the method body. The import block still needs a look so a leftover `q.o.c.i` import doesn't linger. I'm not adding a lowercase `instance` alias or `startColor`/`endColor` getters for compatibility. Two names for one singleton or one colour invite the two paths to drift, and nothing else should rely on the old names once the rename is done.

The mapping has to be exact. Case 0 showed the start colour and must now show the primary one. Case 1 showed the end colour and must now show the secondary one. Swapping them would still compile but show the wrong hex on each view. Within each case all three channels must come from the same colour object. The animation values, interpolator, `return true` and the `default: throw null` all stay as they are. `getGradient` returns `gradientCustom`, which `onCreate` assigns before the long-click listeners can fire, so I'm not adding null handling for it.

Beyond this file, I still need to grep the project for other uses of `startColor`, `endColor` and `ColorCodeHelper.instance`. I also need to confirm that `GradientCustom` and `ColorCodeHelper` really expose `primaryColor`, `secondaryColor` and `INSTANCE`. The slider listeners and whatever updates `gradientCustom` on slider changes probably touch those fields too. The setup further down in `CustomGradientActivity` that attaches this listener with type 0 and type 1 should be checked, so each type still sits on the right code view.

A test should long-press each colour code view after setting distinct slider values for the primary and secondary colours. It should check that the menu gets the hex of the primary colour for type 0 and of the secondary colour for type 1. It should also check that the press is consumed by returning true and that the pop-in animator starts on the pressed view.